The T809 decoders and link-handling code are full of redundant `.intValue()` calls on values returned from `CoderUtil.getShort`/`getInt` and from platform parameter getters. This is noise that hides what each field is. It should be cleaned up across the codec without changing any decoded values or link behaviour.

In DeDownManageMsgSnInform the constructor wraps `CoderUtil.getShort(in)` and `CoderUtil.getInt(in)` in `.intValue()` before passing them to `setDateType`, `setDataLength` and `setMsgSn`. Nearby calls such as `inform.setDataType(CoderUtil.getShort(in))` already pass the value straight through. So the unwrapping looks unnecessary. Probably the reader methods return types that unbox or widen directly into these setters, or are being changed so that they do. I still need to check CoderUtil's return types and the setter parameter types. If the result of getShort is a wrapper, dropping `.intValue()` only compiles if the setter can take it, and the decoded numeric value must stay the same.

The same pattern appears in DeBranchVehicleInfo, DeUpExgMsgByOilRepair, DeDownWarnMsg, DeExchange19, EnExchange and MainLinkHandler, so I'll clean them up together. For the `getMainClient`, `getMainStatus` and `getServerStatus` comparisons and the `switch`, a null wrapper would throw either way, so nullability doesn't change. A test should decode a known ManageMsgSnInform buffer, including a count above zero, and assert that the fields are unchanged.